Several classes still use cryptic local names such as ii, i, ls, rb, pd, mApps and arg0–arg3. In the gallery's bucket-building loop, ii and i hide that these are a bucket's list of images and one image. Clearer names are wanted so the code is easier to read, with no change in behavior.

In the gallery fragment, the loop walks the keys of bucketImages. For each key it takes the list stored there, and only if that list is non-null and non-empty it builds an ImageBucket. The list is called ii and the loop variable i, and neither name says what it holds. Renaming them to images and image makes the accesses read naturally: summing image.size, and taking title, imageId and path from images.get(0). I am keeping the rename local rather than extracting a helper, because the goal is readability, not restructuring. The same kind of renaming is going into the other classes at the same time.

This is a pure rename inside one block, so nothing escapes it. I still need to check that no other variable in the enclosing method is already called images or image, so that nothing is shadowed. Iterator it and imageId stay as they are. A test that builds buckets from a known map should give the same bucketName, bucketId, imageCount and coverPath as before, with all but imageCount taken from the first item of each non-empty list, and empty or null lists should still be skipped.